The walkie-talkie service has fields and accessors whose names don't match what they hold. The field called latency, read through getDelay(), actually holds the conversation's active connection count. A comment in the code even has to explain this. The flag called microphoneMuted, read through isMicrophoneMuted(), is used by the activity to decide whether to show the camera button in Wi-Fi sender mode. It reads as whether the peer has a camera. Anyone reading the callers is misled. Please rename these so the names say what they mean, with no change in behaviour.

In ServeiWalkieTalkie, latency is set from conversation.getConnectionCount() when the conversation starts. It is reset to 0 in both connectToDevice and connectToHost. The listener overwrites it with counts from onSignal, onProgress, and the CONN_ACTIVES field of message 52, and compares it against getMaxConnections(). getDelay() just returns it. The activity reads it into a local called connections, and VideoMessageHandler shows dialog 9 when it exceeds 1. Nothing about it is a delay. The comment at the assignment exists only to excuse the name.

microphoneMuted is cleared on link state 0 in the listener. Its only reader is the activity's camera-button condition, so the name hides its real role. Where it gets set to true probably needs a look, but the usage clearly points to a peer-camera flag.

I'll make this a pure rename: latency becomes connectionCount, getDelay becomes getConnectionCount, microphoneMuted becomes peerHasCamera, and isMicrophoneMuted becomes hasPeerCamera. I'll keep the package-private field visibility so the listener still writes the fields directly. Reworking that access pattern is tempting, but it would mix a structural change into a rename. Every caller has to move with it: WalkieTalkieListener's assignments and comparisons, the activity's camera condition and connection display, and VideoMessageHandler's dialog check. The listener's doc comment and the "keeps the previous latency" comment also need updating, and the stale comment in the service goes away. The >= and < comparisons, the > 1 thresholds, and the zero resets must stay exactly as they are. A test should pin that a message 52 carrying CONN_ACTIVES above 1 is returned by getConnectionCount and triggers the multiple-connections path, and that link state 0 makes hasPeerCamera false.